RealmUtils bounds its generic helpers (deleteAll, saveObject, saveOrUpdateObject, saveObjects, copyFromRealm, copyListFromRealm and the private add helpers) by an unclear type, io.realm.c0_2, instead of Realm's public model interface. This probably means the utility does not build against the Realm library the app uses, and it cannot take ordinary model classes. The helpers should accept any Realm model type through the library's public API and keep their current behaviour. The project's tests use the same kind of unclear names when they configure Realm, so they have the same problem.

Each public write helper in RealmUtils opens a default Realm, runs one executeTransaction that inserts, upserts or deletes, then closes the instance. The copy helpers return null for null input and otherwise delegate to copyFromRealm. The trouble is the bound on every generic and parameter: io.realm.c0_2. The name is unclear and matches nothing in Realm's public API, yet the code passes these values to Realm.insert, insertOrUpdate, delete and copyFromRealm. Those methods are declared against RealmModel, so I use RealmModel as the bound.

I could bound on RealmObject instead, but that would reject model classes that implement the RealmModel interface without extending RealmObject. RealmModel is the widest type Realm itself accepts. The rename changes no signatures beyond the bound, and callers passing their model classes should compile unchanged. The behaviour stays the same: one default instance per write, closed after the transaction, and null passes straight through in both copy helpers. The private delete helper that calls realm.delete(type) keeps its current declaration in this pass, and I still need to check that its parameter type is bounded the same way.

The tests have the same issue in their setup. KolestonRepositoryTest and DownloadFullImageWorkerTest build their configuration through the unclear chain z_2.a_2().e(...).b(). Going by the names passed, that is RealmConfiguration.Builder().name(...).build(), so I switch both to the public builder and keep the store names they already use: "repository-test-" plus the counter, and "worker-test". Other files probably use these names too and need the same sweep. The tests should confirm that saving, upserting and deleting a model through RealmUtils works against a fresh named store, and that copyFromRealm and copyListFromRealm still return null for null input.